With sessions open, refreshing the notification for one connection replaces the whole notification with that single session's host header, icon and close action. The other open sessions drop out of it. It should stay the shared sessions notification, with each session shown under its current name.

Today updateConnectionNotification checks the "notification" preference, which defaults to on. When nothing is open, it leaves the foreground state and removes the notification. Otherwise it looks up the ActiveConnection for the id and, if one is recorded, calls notifications.showConnectionNotification. That call builds a notification from connection.getHeaderText() and the OS icon and posts it under the same NOTIFICATION_ID, so the aggregate sessions notification gets overwritten with one session's view. I will keep the preference gate and the null check on the connection, and route the refresh through updateNotification(NotificationType.NOTIFICATION_NONE). That is the path that builds the shared notification from the session counts, and it probably reads current names, so a rename shows up there too.

That leaves showConnectionNotification without callers. I'll delete it from NotificationHelper along with the Bitmap, Canvas, Drawable and HostIconFactory imports. closeAllSessions in TerminalSessionHelper should close each session through closeTerminalSession, so the per-session disconnect handling stays in one place. A test should check two things: with two sessions open, refreshing one leaves a notification that covers both; and with the preference off, nothing is posted.